The flip-card draw screen for paid lottery orders and the offline-store address geocoding both call fixed outside hosts. In a test or self-hosted setup, the card images never load and a picked region is never located. Both should go through the app's configured server, so the cards show their real picture and regions resolve to coordinates.

Today ChouOrderDetaailActivity gives GlideWithLineUtils.setImage fixed absolute URLs for card_front.png and card_back.png. AddressToLocationUtil builds its geocode request from a fixed host template. When the app runs against its own configured server, as the Robolectric tests do, those requests never reach anything that answers. The card ImageView keeps whatever default drawable it had, and the apply screen's locations field is never filled. The project already has R.string.server_url, so I prefix the same relative paths with it: in the activity through getString, and in the static util through MyApplication.getContext(). I prefer that to adding a separate host setting. The static initialiser then depends on the application context existing before the class loads, which I should keep in mind.

The tests should pin down the visible result, not the URL string. In LotteryTest I wait until the first card's iv_bg holds a BitmapDrawable whose shadow reports getCreatedFromResId() of -1. That means it was decoded from the network and not from a resource. For the offline store, the test waits for the apply screen's locations to equal the expected "lon,lat" for the picked region. That needs the test server to serve the geocode endpoint and the card images, and that probably still needs a look.